The account page needs test coverage for the banner telling a user that their account is not connected to BankID. A password-only account should see "Ditt konto är inte kopplat till BankID.", and the existing demo account should not see it. Without these tests the banner could regress unnoticed.

The existing test opens AccountActivity after logging in, checks that "demo@example.com" appears among StartApp.texts(activity), and then exercises logout through to GuestTabActivity. Nothing in this test file asserts anything about the BankID banner, so a regression would slip through, whether the banner disappears for password accounts or appears when it should not. I am only touching this test file. The banner's behaviour has to already exist elsewhere, or these tests will fail.

I add a negative assertion to the existing demo-account test so that the banner's absence is pinned where BankID is presumably connected. I also add a separate test that uses AccountChangesTest.loggedInAs("no.bankid@example.com"), which is probably a password account, and asserts that the exact Swedish sentence is present. Both assertions pass StartApp.texts(activity).toString() as the failure message, so a failure shows what the screen actually rendered. Matching the literal text, rather than a view ID, ties the tests to the user-visible wording.